The lesson and pack fragments reach their host context and activity through short, unclear calls named m() and j(). Those names say nothing about what they return, or whether they can fail when the fragment is detached. The code should use the standard AndroidX fragment accessors instead, so the intent reads clearly and a missing host fails in a predictable, explicit way.

In the pinyin meaning test fragment, the view setup casts m() to Activity to read display metrics, saves results with m() as the context, and passes j() as the activity to AlertHelper.runAsync, both at startup and when advancing to the next step. I read m() as "get the context" and j() as "get the activity", but the names don't confirm it. Readers have to guess what these return and whether they can be null. The same pattern shows up in the flashcard, edit pack and custom packs fragments and in ButtonClickListener, so I'm changing them all together rather than leaving a mix.

I'm mapping m() to requireContext() and j() to requireActivity(). These throw IllegalStateException if the fragment isn't attached, instead of passing null along. I'm choosing them over getContext()/getActivity() because every call site here dereferences the result immediately, either with a cast, a saveResult call, or runAsync. A nullable accessor would only move the failure somewhere less clear. The Activity cast of requireContext() stays as it is, since a fragment's context is its hosting activity. Any other callers of m() or j() still need to be found and updated. A test should confirm that results are still saved and the async step still runs, using the attached activity as before.